Several car-box controllers still cast the result of `$model()` to its data model type, as in `(BasicInfoDataModel)` and `(AssistantDataModel)`. The returned type already matches, so the casts are noise and may draw redundant-cast warnings. Remove them so these call sites read cleanly without changing behaviour.

In `TechnicianCarBoxControllerImpl`, the emitter lambda gets the product basic info controller through `ControllerSupportWrapper.getController("productBasicInfoController")` and casts it to `BasicInfoController`. It then casts `$model()` to `BasicInfoDataModel` before calling `setInfos(new ArrayList<>())`. The same shape appears in `VHGCarBoxControllerImpl` and `ExpertCarBoxControllerImpl`. Expert also casts the assistant controller's model to `AssistantDataModel`. The outer cast is redundant only if `$model()` on these controller types already returns the concrete model. That is probably through a generic model parameter, and I still need to check the `BasicInfoController` and `RmiAssistantController` declarations. If the return type were the base model, dropping the cast would not compile. So the compiler confirms whether this is correct.

I keep the controller casts and the explicit type witnesses, because `getController` needs them to infer the controller type. I only drop the model casts. If that leaves an import with no other use, it has to go too, as with `BasicInfoDataModel` in VHG. Runtime behaviour does not change, so clearing the infos before connecting needs no new test. A successful compile plus the existing tests are the check.